The fragment navigation helper does not build against the Android support library: it calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and h(), which are not part of that library's public API and make the code hard to read. It should use the library's real method names while keeping every navigation behaviour exactly as it is today. Screens elsewhere also need a two-argument addFragment(activity, fragment) to push a page onto the content container, and a goHome(activity) to return to the root page.

Today every operation in this helper goes through single-letter calls: fragmentManager.a() opens a transaction, ft.a(int, int) sets animations, ft.b and ft.c take a fragment, ft.a takes a fragment, a container id, or a string, ft.h() ends the transaction, and fragmentManager.a(tag) looks a fragment up. Those names are unclear and do not match the support library, so the helper probably does not compile against it, and any reader has to guess what each call does. The goal is to rewrite each call to its real name without changing what happens or in what order.

I work out each mapping from the argument types and from the comments, which are the most reliable evidence. The no-argument call on the manager can only be beginTransaction, and the trailing h() is commit. The two resource ids that the comment says must be set before add/hide are setCustomAnimations. The comment in replaceFragment says the previous top is hidden rather than removed, so b(Fragment) is hide. popToRoot's comment says each step removes the top and shows the one beneath, so a(Fragment) is remove and c(Fragment) is show. a(int, Fragment) and a(int, Fragment, String) are the two add overloads. The (String) null cast and the comment about the system back stack mark a(String) on a transaction as addToBackStack, and a(String) on the manager is findFragmentByTag. The chained remove in removeFragmentByTag stays chained as remove(...).commit().

Behaviour must stay the same, including the small quirks. replaceFragment pushes onto the helper's stack before commit, while the first-fragment method pushes after commit; the comments describe both, and I keep that order. I keep plain commit and do not switch to a variant that allows state loss. The three-argument addFragment puts its add on the system back stack, and replaceFragment does not. popToRoot still starts its loop at 1, so with only the root on the stack it commits a transaction that carries only the animation. removeFragmentByTag still calls fragmentStacks.get(activity) without a null check, as its comment already notes.

For the two entry points callers need, I add thin wrappers and do not rename existing methods. addFragment(activity, BaseFragment) delegates to the existing two-argument replaceFragment, which probably targets the content container, so it hides the current page and adds the new one without using the system back stack. It differs from the three-argument addFragment(activity, Fragment, int) in arity, so overload resolution is clear. goHome simply delegates to popToRoot. Keeping them as delegates means one code path per behaviour and nothing new to keep in sync.

The same kind of renaming is needed wherever other code uses the upload library's single-letter types. In the Release and account packages that means the progress and completion handlers, which become UpProgressHandler.progress and UpCompletionHandler.complete with ResponseInfo.isOK and error. Those changes sit beside this one, and callers of the old helper signatures still need a look.

A test, probably Robolectric against a host activity, should check the following. replaceFragment hides the previous top and adds the new fragment with its tag when a tag is given. The two-argument addFragment leaves the manager in the same state as replaceFragment and does not grow the system back stack, while the three-argument form does. popToRoot and goHome both leave only the root visible. The tag-based pops are inclusive in one case and exclusive in the other, and removeFragmentByTag takes the fragment out of the helper's stack even when it is not on top.